The vertical notice scroller can crash when its data is replaced while it is scrolling. When setmDatas is called with new notices, or the list ends up empty, the background loop can read from the list during the clear and refill and fail. Replacing the notices at any moment should be safe. With an empty list, the scroller should simply stop instead of throwing.

The worker loop runs while isRunning is set. Each pass computes currentPos as number modulo mDatas.size(), fetches noticeBean, increments number, and stops after one pass when the list holds a single item. It checks for a non-empty list only once, before the loop starts. Meanwhile setmDatas, which is probably called on the UI thread, clears this.mDatas, resets number and currentPos, and then calls addAll. If the loop runs between the clear and the addAll, size() is zero. The modulo then divides by zero, or get() runs past the end of the list. Even without a crash, the thread can pair a stale number with the new list.

I'll lock on the mDatas list object in both places. setmDatas does its clear, reset and refill as one step, and the loop does its size check, index math, get and increment as one step. Locking on the list works because setmDatas mutates the list in place and never reassigns the field. The handler message and the sleep stay outside the lock so the writer is never held up for the whole duration. Inside the lock the loop first checks isEmpty and, if the list is empty, clears isRunning and breaks. A test should replace the list repeatedly while scrolling, including with an empty list, and check that nothing throws and that the scroller stops when the list is empty.